The test helper that signs the app in as dana describes its flow poorly, and one of its checks fails without saying why. Its docs suggest the employer is always picked, when the app only asks for one if the sign-in left none chosen; dana's token already carries Acme Bakery. The form-finding check on the sign-in page also fails silently. Please make the docs match the real flow and give that check a readable failure message.

SignedInApp drives MainActivity through sign-in. It taps Sign in, plays the browser on the sign-in page and hands the redirect to the app's sign-in handler. The class comment ends with "picks the employer", which reads as though that step always happens. The atTabs comment does hedge with "when it asks", but it never says when the app asks. As I understand it, the app asks only when the sign-in left no employer chosen. Dana's sign-in token comes with her first employer, Acme Bakery, and the app keeps it. So the next reader should learn that the employer argument to atTabs often goes unused for dana, and why. I'll rewrite both comments to say this. The class comment should also note that passing the redirect to the handler is what the sign-in library would do, and that the app's onboarding steps follow. That is more honest than naming a fixed employer step.

While I'm in the file, the check on the sign-in page's form action is written as assertEquals(true, action.find()). If the page's markup changes, that failure only reports expected true but got false. I'll switch it to assertTrue with the message "the sign-in page has its form", which needs the extra static import. Behaviour stays the same, because find() still runs once and moves the matcher forward before group(1) is read. No other file needs to change, and no new test is needed. The point is only that a broken sign-in page now fails with a clear message.